Reading clamped numbers out of text fields is spread across several differently named helpers (readDouble, parseDouble, parse), and every form calls whichever one it happens to know. This file's interval field should go through the one shared field-reading helper that the rest of the UI is moving to. Its default and limits stay the same, so behaviour and maintenance match other panels.

Here the interval comes from FieldParser.readDouble(scaleField, 100, 1, 10000) in two places. One is the loop that re-interpolates every InterpolatedVelocityLayer in segmentList.layers. The other is the single-segment path that interpolates the chosen layer across the current selection. Other panels do the same job through FieldParser.readDouble, parseDouble or parse, and those are being replaced with one shared entry point. I'll switch both calls to CursorUi.clampDoubleField with the same default of 100 and bounds of 1 and 10000. I keep the double variant, not the int one, because interpolate takes a double interval. ParametersDialog uses clampIntField for its scale field, but that field has a different purpose.

Edge cases stay as they are, as long as the new helper gives the same results as readDouble. Empty or bad text should give 100, and values outside the range should clamp to 1 or 10000. That still needs confirming against the helper itself. The surrounding try is still there to catch anything it throws. A test should enter blank, 0, 50000 and 250 in the field, expect intervals of 100, 1, 10000 and 250, and check both code paths.